The agent's current balance lives in a static field of WebAPIAsync named pendingAction. The name hides what the field holds: a balance string. It is read for session checks and balance labels and written after registration and transactions. Give it a name that says what it holds, so code and tests read clearly.

WebAPIAsync.pendingAction is written from server replies: RegisterActivity takes parts[2], Transfer_Sim takes response[2], and OperationAppActivity strips commas. It is read by MainActivity.refreshBalanceViews, BaseActivity.refreshBalanceTexts and SettingActivity. Several onResume methods also use it as a session flag and log out, or check for expiry, when it is null. The tests compare it to balance strings such as "48800" and "50000". So it holds the balance, and renaming it to balance fixes the misleading name without changing behaviour. I am renaming the field rather than adding a balance field next to it, because two copies could drift apart.

Every reference has to move together, in production code and tests. That includes the fully qualified uses in NotificationActivity and OperDetailsActivity. In this test, both the registration wait and the balance assertion after the transfer change. The null-means-logged-out check stays as it is. The existing tests pin down that the value is unchanged.